The charity transfer prepare use case no longer builds, because the charity transfer repository's prepare call has been renamed. The use case should call the repository under its current name and still return the same prepared transfer details, so the charity transfer flow keeps working.

Today `action` calls `charityTransferRepository.prepare(params.charityId)`. It then takes the first offered account and builds `CharityTransferPrepare` with named arguments. It forces `accountNo`, `maskedAccountNo`, `balance` and `currency` with `!!`, and copies `transferTitle` and `charityNameForTransfer` from the prepared result. The repository now exposes this call as `charityTransferPrepare`, so I point the call there. The sibling use cases are being moved to `charityTransferFinalize` and `getCharityTransferOptions` in the same way.

I am also switching the constructor call to positional arguments, as in the other charity call sites. This is only correct if `CharityTransferPrepare` declares its fields in exactly the order account number, masked number, balance, currency, title, charity name. I need to check that, because two swapped strings would still compile. The summary view model reorders its arguments for the same reason. Behaviour should otherwise stay the same: `first()` still throws when no account is offered, and a null field still fails on `!!`. A test should stub `charityTransferPrepare` and assert that each output field maps to its source, and that an empty account list throws.